A few names in MainActivity say nothing about what they hold, which makes the code hard to follow. The native `calculate` method takes a parameter called `ayy`. The list that merges calculation steps is called `stepsTest`, as if it were leftover test scaffolding. In the preview code that fills empty parentesi with a blue "?", the variables are `punIns` and `temp2`. These should be renamed so that each name says what it holds: a request string, the list of steps, the placeholder text, and the index where it goes. Behaviour must stay exactly the same.

The native `calculate` declaration names its argument `ayy`. Java parameter names on a native method play no part in the JNI binding, so renaming it to `request` is purely descriptive and should not affect the native side. I would still glance at the native implementation to keep the naming consistent, but nothing there needs to change.

In the steps code, `calculate(toCalculate)` returns pieces separated by '!'. These go into a Vector called `stepsTest`. The loop then folds each entry that starts with '=' into the one before it, decrementing `i` so the same index is checked again, and the Vector is turned back into `stepsArray`. The name "Test" is misleading, since this is the real working list. I'll call it `stepList` and leave the loop logic, the `charAt(0)` check, the rejoining with "!" and the `toArray` call untouched.

In the preview, empty "()" pairs get a blue "?" inserted at i+1. `tempColors` gets the same colour entry at that index, and `i` then skips by 2. `punIns` becomes `placeholder` and `temp2` becomes `placeholderIndex`. I'll keep the existing lack of spacing around '=' in that block so the surrounding style stays intact. There are edge cases in this code that I'm deliberately not touching: `charAt(0)` on an empty next step, and `charAt(i+1)` at the end of the preview text. This change is a rename only, and mixing in behavioural fixes would make it harder to review.

All of these are local variables or a native parameter name, so no other file references them. A careful compile is the main check. A useful regression test would feed a known result string containing '='-prefixed pieces through the step-merging path and compare the steps it produces, and would also check that a preview with "()" still shows a blue "?" inside the parentesi.